In the tram Alacant timetable file, the stateful entry point (taking a stop, navigation and view models) and the stateless content composable (taking a modifier, state and event callback) share the name TramAlacantTimetableScreen. Calls between them resolve only by overload, so it is easy to call the wrong one. The stateless tram content should take the same name the FGV Valencia route already calls. Both networks' timetable content is then reached under one name, with the state and event types telling them apart. On-screen behaviour must not change.

Today the stateless TramAlacantTimetableScreen(modifier, state, onEvent) holds the origin and destination sheet states, a date sheet that skips the half-expanded stop, and a DatePicker state seeded from the state's date. It builds a TimetableHeaderState whose date text comes from timetableDateFormatter with the first letter title-cased. The stateful overload with the same name, taking stop, navigation: NavBackStack and the view models, wires up a DisposableEffect that sends Reset on dispose. It then calls the stateless one. Both share a name, so that last call only works through overload resolution, which is the confusion I want to remove.

I am renaming the stateless one to FgvValenciaTimetableScreen and pointing the stateful tram screen's final call at it. The FGV route calls FgvValenciaTimetableScreen(padding, state) with FgvValenciaTimetableState and FgvValenciaTimetableEvent. So the two content composables become overloads that differ by parameter types, and overload resolution must still separate them cleanly. That needs a check, especially with the trailing-lambda form the FGV route now uses. I am also aliasing three imports: rememberDatePickerState becomes rememberTimetableDatePickerState, unnamed.timetableDateFormatter becomes dateFormatter, and unnamed.NavBackStack becomes lp2, which is an unclear name. The date picker call drops the named initialSelectedDate and passes date positionally. I still need to confirm that the first positional parameter of the overload being resolved actually takes that date. Otherwise the picker may start empty or fail to compile.

Elsewhere, the FGV route now intercepts OpenStopDetails to push a NavRoute, and the view-model test builds the tram view model through the app's default factory. A test should pin down that the tram screen still renders the title-cased date and the selected stop names. It should also check that Reset still fires on dispose and that the date picker opens with the state's date already selected.